Callers of the device DAO keep having to adapt their values before they can use it. Door-station and push-handling code holds ports as ints and devices as the general Device interface, but the DAO accepts only a String port and a concrete DeviceInfo2. Both existence checks and device updates should work directly with those forms.

Right now DeviceDao2.existsByIpPortType accepts only a String port, and updateDevice accepts only a DeviceInfo2. Newer callers, including the door-device and message code, probably have ports as ints and devices typed as the Device interface. That pushes String.valueOf calls and casts into every call site. I plan to add two thin overloads. The int-port version turns the port into a string with String.valueOf and calls the String version, so the query and its synchronized block on DatabaseHelper2 are not duplicated. The Device version casts to DeviceInfo2 and delegates. That cast is only valid because every stored device is a DeviceInfo2, and I am documenting that assumption on the method. Any other Device implementation will throw ClassCastException. I am not adding an instanceof fallback, because failing quickly is better than silently skipping the update.

Tests should check a few things. The int and String forms of existsByIpPortType give the same result for the same ip, port and type. Updating through the Device overload persists the same data as the DeviceInfo2 path. Overload resolution still picks the DeviceInfo2 method when the static type is DeviceInfo2, so there is no recursion.